The TV world map drawing routine has cryptic parameter and local names for the connected-country pulse animation: `paState`, `prState`, `pa` and `pr`. Anyone reading or calling it has to guess that these are the pulse's alpha and radius. Please give them descriptive names so the code is readable, with no change to what gets drawn. This is part of a wider naming cleanup across the app.

`drawTvWorldMap` takes two `State<Float>` parameters, `paState` and `prState`, and reads them into `pa` and `pr`. When `vpnState` is CONNECTED, they drive only the translucent halo around the selected country's dot. `pa` is multiplied by 0.3 to give the alpha of `connectedColor`, and `pr` is converted from dp to pixels to give the circle's radius. So they are the pulse alpha and pulse radius, and I'll call them `pulseAlphaState`/`pulseRState` and `pulseAlpha`/`pulseR`. Keeping the "State" suffix on the parameters keeps the difference between the holder and the value read inside the draw block. I'm not switching to plain `Float` parameters, because reading `.value` inside the draw scope is probably deliberate: it limits recomposition to the drawing phase. Changing that would be a behaviour change, not a rename.

This is purely a rename. The math, the 0.3 factor, the `dp.toPx()` conversion and the connected/disconnected branches all stay as they are. Callers should keep working as long as they pass these arguments by position. Any caller using named arguments (`paState =`, `prState =`) has to be updated, so I'll search for call sites. It fits the same pass that renames `Intent` to `intent` in the state listener and `accent2`/`accent3` to `accentLight`/`accentPale` in onboarding. No new test is needed beyond confirming the build and that the pulse still renders on the connected country.